When saving a signature in the illegal-learning sign screen, the image goes to a path built separately from the file that is later uploaded. A failed write is only logged, and the upload still happens. The saved and uploaded file should be the same. A failed save should tell the user and skip the upload.

Right now the save method logs `file.length()`, then builds `filename` with `getFilePath(fileDir)` and calls `signatureview.save(filename)`. Afterwards it passes `file` to `uploadFile(this, file, 5)`. Nothing ties the two paths together, so the image can be written to one location while a different, possibly empty or missing, `file` is uploaded. Taking the path from `file.getAbsolutePath()` makes the write and the upload use the same file. I still need to check whether anything else depends on `getFilePath` before deciding whether it can be removed.

The catch block only prints the stack trace and then falls through to the upload. That can send a stale or zero-length file. I'll show a short toast ("签名保存失败") and return before `uploadFile`. The `getTouched()` guard stays, so an untouched pad still writes and uploads nothing. A test should check that a save failure produces no upload call, and that a successful save uploads the very file that was written.